The GL-backed render views, the texture-view one and its surface-view sibling, currently present themselves to the player as a general media callback listener. Their handler field is named as if it managed a GL thread, when it is the object that holds view state and receives forwarded player calls. This confuses anyone wiring a view into a player session, and it muddies the line between player callbacks and the render surface contract. I want both views typed as render views and their handler named for the role it plays. Every player call must behave exactly as it does today.

Right now GLRenderTextureView extends GLBaseTextureView and implements MediaListener. In its constructor it registers itself as the SurfaceTexture listener on super, creates a ViewStateHandler, stores it in glThreadManager, and calls setOpaque(false). Each overridden method (loadImage, setMuted, setState, setInfo, setMode, setSize, release, and the onSizeChanged override) checks that field with instanceof ViewStateHandler, casts it, and forwards the call. loadImage is the one method with a fallback: when the handler is of another type and the callback is not null, the callback gets a null bitmap. The other methods do nothing in that case.

The trouble is naming and typing, not behaviour. MediaListener reads like a sink for player media events, but these classes are render surfaces the player drives. glThreadManager suggests thread ownership the object does not have. I'm moving both render views onto a render-view interface and renaming the field to renderController. The surface view gets the same treatment so the two stay parallel. The player session is being reworked at the same time to match the new callback and config names.

I could add the new interface next to MediaListener and leave the old one in place. I'm not doing that, because keeping both would preserve the confusion I'm trying to remove. I could also narrow the field's type to ViewStateHandler and drop all the instanceof checks. That would change behaviour, though. A subclass or base-class path that puts a different controller in the field would start throwing instead of being quietly ignored, and loadImage would lose its null-bitmap fallback. So I'm keeping every guard and every cast exactly as it is and changing only the names.

The field is probably declared in GLBaseTextureView and GLBaseSurfaceView, since this class assigns it without declaring it. The rename has to happen there too, along with every place in those base classes that reads it, such as the SurfaceTexture and holder callbacks. Those callbacks need a look to confirm nothing else still refers to the old name. The interface also has to declare the same methods with compatible signatures. The texture view marks loadImage's callback as @NonNull and the surface view does not, so I need to check that both still override correctly. Any caller that holds these views as MediaListener, probably in the player session or a view factory, has to switch to the new type. Anything else that implements MediaListener for real player events has to keep working.

A few edge cases must stay the same. The null-callback check in loadImage should remain even next to @NonNull, because callers may still pass null. The listener has to be registered on super, and setOpaque(false) has to stay. setState still sends its value to setOrientation and setMode still sends its value to setDisplayMode, whatever the log text says. release still only calls stopRendering. onSizeChanged still lets the parent handle the change before calling setViewOffset.

Tests should pin down that each public method on both views forwards to the matching ViewStateHandler method with unchanged arguments. When the controller is not a ViewStateHandler, loadImage should give a non-null callback a null bitmap, and the other methods should do nothing without throwing. The texture view should still come out non-opaque with itself as its own SurfaceTexture listener. A compile-level check that both classes can be assigned to the render-view type would catch a missed caller.